The profile state parser still uses the old field names. It names index 2 "signature" and index 3 "rating", and it splits location into chinese/english/pinyin. The settings form and location model now use nickname, ntrp and province/city/district, so this parser has to follow them. It also should not be visible outside the module, and its doc should list what each position holds.

PARSE_STATE reads a positional List<Any?> into a PersonalSettingsForm. Indexes 0–2 are cast to non-null String, index 3 to Double?, and a LocationSelection is built only when index 4 is non-null, with 5 and 6 defaulting to empty strings. Those semantics are correct. The problem is that it names the arguments signature, rating, chinese, english and pinyin, and PersonalSettingsForm and LocationSelection now expect nickname, ntrp, province, city and district. I keep every cast, the null handling and the index order exactly as they are. I only rename the named arguments and the lambda parameter, so stored lists keep parsing identically. I also tighten visibility to internal, because nothing outside the module should depend on this positional format.

Every caller that builds these lists, and every other place that still uses the old form or location names, probably needs a look. The doc comment should spell out the order: gender, hand, nickname, rating, province, city, district. A test should pin down three things. A full seven-element list maps to each renamed field. A null at index 4 gives no location. Nulls at 5 or 6 become empty strings.